The home-screen list classes carry vague names like HomeFragmentComponent that hide what they actually are. The demarcations tab should be called what it is, and its injector's setters should take that type. Then the injection code reads correctly and stays consistent with the other renamed home fragments.

Today DemarcacionListFragmentInjector has four static setters: setRepository, setSectionBuilder, setErrorHandler and setEventBus. Each takes a HomeFragmentComponent and writes its package-private repository, sectionBuilder, errorHandler and eventBus fields. That class is really the demarcations tab, a RecyclerViewFragment. Its generic name collides in spirit with HomeDrawerComponent, HomeNavigationComponent and HomeSettingsComponent, which are also being renamed, to CommunityListFragment, FavoritesFragment and LoadMapDataTask. The injector name already says "DemarcacionListFragment", so I am renaming the class to DemarcacionListFragment and retyping every setter parameter to it. The field assignments stay exactly as they are.

Keeping HomeFragmentComponent and only adding an alias would leave the mismatch in place, so I am doing a straight rename instead. The other things that have to change with it are the AppComponent imports and the fragment's injectDependencies call, which becomes injectDemarcacionListFragment. That means the AppInjector method needs renaming too, and that still needs a look. The fragment's own injectDependencies comment says eventBus.register(this) depends on the inject call having set eventBus. A test should check that after injection all four fields are non-null before register runs.